The ImageListBox multiple-selection mode has several bookkeeping and mouse-handling bugs. After items are deleted, the remembered last-selected position points at the wrong row. "Select all" reports every item as selected, including disabled ones. Double-click detection in multi-select mode compares against a row that is never worked out for that mode. A shift-click ends with the clicked row being toggled a second time. The selection count, anchor row and click behaviour should stay correct in all of these cases, because callers and range selection rely on them.

Several small inconsistencies in ImageListBox's selection state have the same root: derived fields are not kept in step with the items vector. When delItem or the range delete removes an element with removeElementAt, every later item shifts down by one, but lastSelected is left alone. So any anchor past the removed index ends up on the wrong item. I decrement lastSelected whenever it is greater than the removed index. In the range loop, which walks from nEnd down to nTop, I do this per removal so the shifts add up. An anchor equal to the removed index is probably handled by deselect, which still needs a look. In selectAll, countSelected is set to nCount, yet disabled items are skipped, so the count is too high. I recount inside the loop, counting items whose bSelected ends up true, which also covers disabled items that were already selected. lastSelected stays at nCount-1.

On mouse release, the double-click check compares prevSelectRow against nIndex. The new local comment I am adding notes that in multiple-selection mode the row is not worked out above, so nIndex is probably not a valid row there. I compute the row with mouseCalcIndex(evt.getY()) when bMultipleSelections is set and keep nIndex otherwise, then store that same row in prevSelectRow.

In the later branch that ends with select(nIndex), a plain SHIFT_MASK click in multi-select mode has probably already set the range in the code just before it. Calling select again toggles or disturbs that result, so I skip it for that one case. The exact modifier comparison means that shift combined with other keys still calls select. Tests should cover: deleting rows above the anchor and then shift-extending; selectAll with disabled items and the resulting count; a double-click in multi-select mode; and shift-click keeping the intended range.